The key handling in GameCanvas is hard to read. The parameters are named n and b, and the digit range is written as the raw numbers 48 and 57. Rename things and use the platform's named key constants so the input code explains itself. Key behaviour must stay exactly the same.

keyPressed and keyReleased pass a bare int n to setKeyState, along with a boolean b. setKeyState maps key codes into keyStates. Codes from -11 up to -1 go to index code plus 21. Codes 48 through 57 go to index code minus 48. Those two numbers are the digit keys, and Canvas already names them KEY_NUM0 and KEY_NUM9, so I'll use those constants and rename the parameters keyCode and down. The values are identical, so the mapping doesn't change. The other file makes the same kind of cleanup, giving the Font.getFont arguments their named constants.

I'm leaving the negative range and the +21 offset as they are. Those codes are probably device-specific soft and direction keys with no standard Canvas name, and giving them invented names would only hide what they are. keyHeld still gets set on every press and release. A test should check that KEY_NUM0 sets keyStates[0], KEY_NUM9 sets keyStates[9], and -1 sets keyStates[20], all exactly as before.